The aula DAO and the matrícula servlet carry dead code: an unused JSON import, locals that are declared and never read, and a request parameter that is fetched and then ignored. These raise compiler and IDE warnings and make the code harder to follow. They should be cleaned out with no change in behaviour.

In MySqlAulaDAO, the grado listing method builds a NivelBean on each pass of the result-set loop but only fills and adds the GradoBean, so the NivelBean is never used. AulaProximo declares an empty cod_mult string and a new JSONArray, and neither is read later in the method. Since that JSONArray is the only use of org.json.JSONArray in the file, the import can go once the local is gone. In MatriculaServlet, jsonHermano reads the "myJsonHermanos" parameter and nothing uses it.

I'm deleting these rather than wiring them up, because nothing in the surrounding logic depends on them. cod_mult_2, orden and the NivelBean import all stay, since they may still be used elsewhere. It is worth checking whether any other class still needs org.json. No new test is needed. The existing aula and matrícula flows should return the same results, and the project should compile cleanly.